TraceStat's per-period confusion-matrix report passes magic numbers that hide what the code means. The period is advanced with a bare field number, and the expert filter uses a bare negative id. A reader has to know that 2 means the calendar month field and that -10 means "any human expert". The code should state its intent by name, and the report's behaviour should not change.

TraceStat walks through time one period at a time. For each period it builds eTime from the current start and advances it with add(2, 1). After writing that period's row it advances sTime the same way. Field 2 is Calendar.MONTH, so each period is one calendar month, but nothing in the code says so. tuneForHumanRatedPlasmagrams also calls setExpertIdent(-10), a sentinel that probably means "any human rater". I'll replace 2 with Calendar.MONTH and -10 with ArrayOfExperts.ANY_HUMAN_EXPERT, and add imports for java.util.Calendar and Expert.ArrayOfExperts.

Before relying on that, I need to check that ArrayOfExperts.ANY_HUMAN_EXPERT exists and equals -10. I also need to check that TimeScale.add follows Calendar field numbering, which the value 2 suggests. Otherwise the rename would quietly change which rows the query matches, or how far each period steps. Defining a local constant in TraceStat would be easier, but it would split the meaning of the sentinel away from the expert code that owns it. LogoFrame gets the same kind of cleanup, with its font style numbers replaced by Font.BOLD and Font.ITALIC. A test should confirm the report is byte-identical before and after, with the same month boundaries and the same set of human-rated rows.